The call-handling code uses names that don't describe what they do or match each other, such as the call manager's audio-route method and the field holding the call dispatcher. That makes the code hard to follow. Rename these consistently across every caller, with no change in behavior.

Two places in TaskRunnable ask the call manager to recompute the audio route. The first runs after the state changes made just above it, as its comment says. The second is case 12, where the BluetoothProfileListener's owner stops SCO, clears headset, sets scoState to 2 and then recomputes the route. Both call callManager.updateAudioRoute(). I'm renaming that method to refreshRoute() on the call manager, so every call site has to follow or the build breaks. The same pass renames delegate to target on the call-events object in SocketEventHandler. Other callers of the old method name probably exist and still need a search.

I could leave the old name in place as a forwarding alias. I'd rather not, because two names for one operation is the confusion I'm removing. Nothing about ordering changes: the route refresh still comes after the SCO teardown and the state reset. A test should pin down that a headset disconnect leaves headset null and scoState at 2, and triggers exactly one route refresh.